The marketing assistant's tests for 店铺询单 do not check what a follow-up note sends when the user submits it from 询单详情 without choosing a follow-up status. A follow-up with no status should reach the server as "not answered" (status 0), and nothing pins that down today. Add coverage for that path. The import for HuiyuanBuyDialog in the inquiry test is also set apart from the other com.solbevel imports and should be grouped with them.

XunwenTest already walks the 店铺询单 flow. It opens the marketing assistant, switches to the second tab, opens the list and taps an inquiry to reach DianpuXundanDetailActivity, where it checks the call button's tel: URI. The follow-up entry (genjinJiluLl) is never exercised. The case that matters is a user who taps 提交 without picking a status: the add_inquiry_follow request should then carry status 0, which means 未反馈. If that default ever moved to an unset or different value, the server would probably record the follow-up wrongly, and no test would notice.

I'm writing a new test rather than extending the existing one, so each flow fails on its own. It reuses SHOP_INQUIRIES for get_my_shop_inquiry_list and gives add_inquiry_follow a plain success reply. It follows the same path to the detail page, taps the last genjinJiluLl, and presses 提交 in the dialog straight away. It then waits until an add_inquiry_follow call is recorded and asserts that params "status" is 0L. I compare against a Long because the other tests assert numeric params as longs. While in the file, I'm moving the HuiyuanBuyDialog import next to the DianpuXundanDetailActivity import so the com.solbevel group reads as one block. The other marketing tests are getting similar tidy-ups and new cases at the same time.